Several Robolectric tests, including DashboardTest, each set up their own service binders for the soundboard and audio cache, their own broadcast receivers and their own singleton resets. This is repetitive and easy to get subtly wrong. The tests should share one harness-managed setup so the app's services are bindable the same way everywhere.

In DashboardTest, after tapping the first grid tile, the test builds two intents by hand: the soundboard's START action aimed at SoundboardService, and a plain intent for AudioCacheService. It creates each service, takes its onBind result and registers it with setComponentNameAndServiceForBindServiceForIntent. It does this because each bind the soundboard makes needs its own binder. RingtoneShareTrackInfoTest and PlaylistFlowTest each do their own variant of this, and each varies slightly in intent matching. PlaylistFlowTest also resets the LocalBroadcastManager singleton through reflection.

The tests already use an AppHost helper, with service, deliver and run. I'll route binding through it: AppHost.reset() clears state left by earlier tests, and AppHost.bindables() registers binders for the bindable services. Both calls go before the Audio366366 activity is built from the started intent. The helper has to match both the START intent and the cache intent, or the soundboard won't bind. The test should still confirm the soundboard comes up bound once the main looper idles.